When the dongle reports its return code after trying to identify the car, analytics records a "dongle unplugged" event, which misstates what happened and skews the unplug metrics. The car-identification result should be logged as its own event. Separately, the dongle connection should get the current user's settings from the locally cached user.

In the GET_RETURN_CODE branch, once the message is valid, the code turns message[2] into a VehicleMatch and passes it to AnalyticsManager.logDongleUnplugged. That reading is the result of matching the vehicle, not a disconnect. So every identification attempt, including ERROR, probably ends up counted as an unplug. I want it logged through logCarIdentification with the same returnCodeEnum. The Timber debug line and the ERROR handling that follow stay as they are. A test should feed a valid return-code message and check that the car-identification event fires with the decoded VehicleMatch and that no unplug event is recorded.

sendUser and applyLocationSettings both call getLegacyUserRepository().getCurrentUser(). I am moving them to getCachedUser, which probably means the locally held user, so these dongle callbacks do not depend on a refresh. The null branch that logs "user should not be null" stays, because the cache can still be empty before the first login or load. Other call sites of getCurrentUser, and whether the cache is filled before the dongle connects, still need a look.